The version comparison in VersionUtil.isNewerVersion uses one-letter locals (r, l, a, b), so it is hard to tell which side is the remote version and which is the local one. The names should be readable, with behaviour left exactly as it is.

Today isNewerVersion splits both strings on dots into r and l. It walks up to the longer length, takes versionPart of each segment, and treats a missing segment as 0. It returns a > b at the first difference and false when all segments are equal. The logic is sound, but with single letters it is easy to read the comparison as local-over-remote. This is part of a wider cleanup that replaces names like ming, temp1 and params1 across the project.

I'll rename the locals to remoteParts, localParts, remotePart and localPart and change nothing else. The loop bound, the zero fill for missing segments and the strict comparison stay as they are. Existing tests, or new ones if there are none, should still show that 1.10 is newer than 1.9, that 1.2.3 is newer than 1.2, and that equal versions return false.